When loading relay profiles fails, the loader often does not report the failure: an internal error while the device is online shows nothing at all, and the other error paths show a message but never signal that loading failed. Every real failure should show the user a message and be reported as a failed load.

Right now, when the load ends with an exception, the InternalError case has a nested check. If the device is offline, it calls informConnectivityIssue. If the device is online, nothing happens: no dialog, no callback, and the user is left waiting. The generic branch shows the error_profiles_problem dialog, and the connectivity branch shows its notice. Neither of them tells the caller that the load failed, so whatever waits on the result is probably never released.

I will merge the offline test into the InternalError condition. An InternalError on a live network then falls through to the generic error dialog instead of being swallowed. I will also call loadFailed after both the connectivity notice and the generic dialog. I need to confirm that loadFailed does what the callers expect. The MethodRequiresSSL branch stays as it is, since confirmInvalidCertificates presumably drives its own retry or failure. Tests should cover three things: an online InternalError shows the dialog, an offline InternalError shows the connectivity notice, and both cases, along with other errors, end in loadFailed exactly once.